The video preview screen is written against player, toolbar and listener identifiers that are short and opaque (classes like `x`, `y`, `n0.a`, `w0`, and methods like `a()`, `b(boolean)`, `f0()`, `K()`). Nobody can tell what a call does without guessing, and the code only lines up with one particular build of the media library. I want the screen to use the public, documented ExoPlayer and AppCompat names, with behaviour left exactly as it is. That covers playback, pause/resume state, rewinding at the end, and the toolbar setup. The goal is to make it readable and maintainable against the published libraries.

The activity plays a local video in a `PlayerView`. `setupViews` sets the toolbar as the action bar and calls `k().d(true)` and `k().e(false)`, which probably enable the up arrow and hide the title. `preparePlayer` builds the player with `y.a(this, new DefaultTrackSelector())` and attaches it to the view. It registers the activity as a listener and turns the file path into a URI, using a FileProvider URI from API 24 up. It wraps that in a data-source factory and a media source, prepares the player and starts playback. `onPause` saves the play flag, pauses, then saves the position. `onResume` releases any old player, rebuilds it, seeks to the saved position, reapplies the flag and prepares again. `onDestroy` releases the player if one exists.

The listener side implements `n0.a` with a row of overloaded `a`, `b` and `c` methods. Only two of them do anything. The state callback rewinds to 0 and pauses when the state is 4, and the no-arg `c()` does the same when the position equals the duration. Nothing in these names says which callback is which. The only way to follow the file is through the existing comments, and one of them, in `onResume`, still speaks of passing the player "to a()".

The cause is simply that every library reference uses these unclear names instead of the published API. I will map each one to its documented counterpart and change nothing else:
- `x` becomes `SimpleExoPlayer`, and `y.a` becomes `SimpleExoPlayer.Builder(this).setTrackSelector(...).build()`.
- On the player, `a()` becomes `release()`, `a(long)` becomes `seekTo`, `b(boolean)` becomes `setPlayWhenReady`, and `O()` becomes `getPlayWhenReady`.
- Also on the player, `f0()` becomes `getCurrentPosition`, `u()` becomes `getDuration`, `K()` becomes `prepare()`, and `a(source)` becomes `prepare(source)`.
- The source chain becomes `DefaultDataSourceFactory` with `Util.getUserAgent` and `DefaultBandwidthMeter`, feeding `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.
- The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I am not moving to a newer listener interface or to media-item based preparation. That would change callback signatures and behaviour at the same time, and I want this to stay a pure rename.

The listener mapping needs care because the overloads differ only by parameter type:
- `(w0, Object, int)` is `onTimelineChanged`, and `(TrackGroupArray, j_2)` is `onTracksChanged` with a `TrackSelectionArray`.
- The single `boolean` is `onLoadingChanged`, and `(boolean, int)` is `onPlayerStateChanged`.
- `b(int)` is `onRepeatModeChanged`, `b(boolean)` is `onShuffleModeEnabledChanged`, and `c(int)` is `onPositionDiscontinuity`.
- The `w` argument is `ExoPlaybackException` in `onPlayerError`, `k0` is `PlaybackParameters`, and the no-arg `c()` is `onSeekProcessed`.

If any of these are swapped, the `@Override` annotations still compile when types line up. The ended-state reset could then silently land in the wrong callback, so I check each parameter list against the interface. I keep the literal 4 and its comment in the state check so the condition reads as before. The order in `onResume` stays as it is: seek, set the flag, then prepare.

The same opaque-name problem affects other screens. `PreviewActivity` has the same toolbar calls and a delete confirmation built from an unclear builder type, which become the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `InstagramFragment`'s login dialog gets the same treatment. Other files probably need the same sweep and still need a look.

A test should pin down the behaviour across the rename:
- Pausing and resuming restores the saved position and the play flag.
- Reaching the end rewinds to 0 and leaves playback paused.
- A seek to exactly the duration does the same.
- The toolbar shows the up arrow without a title.
- Destroying the activity releases the player, and does not crash when no player was ever created.